Several call sites carry explicit casts that add nothing, and they clutter the code. One is `(WebView)` on `mAgentWeb.getWebCreator().getWebView()` in StudyFragment, where the refresh and URL-change paths clear the cache. Another is `(GetBuilder)` around `getNormalHttpUtils().url(...)` in the HTTP request chains. The code should read cleanly with behaviour unchanged.

In `refreshStudy()`, and again where `mUrl` equals `mNowUrl`, StudyFragment casts `mAgentWeb.getWebCreator().getWebView()` to `WebView`. It then clears the cache and history and reloads `mNowUrl`. The cast exists only if the getter returns something wider than `WebView`. The companion edits elsewhere drop `(GetBuilder)` casts around `UrlParams.getNormalHttpUtils().url(...)` and remove the `GetBuilder` import. That suggests the types now line up, so these casts are noise. I need to confirm that `getWebView()` already returns `WebView` or a subclass. If it does not, removing the cast fails to compile.

I drop the casts and keep everything else. I don't add a local helper or a differently typed field, because the declared type already matches. There is no runtime change: the same object is used and `clearCache(true)`, `clearHistory()` and `loadUrl` are called as before. There is little to test beyond the build succeeding. A smoke check that refreshing the study page still reloads `mNowUrl` would confirm it.